The list adapter wraps the already-formatted creation date in a redundant String.valueOf call before putting it in the text view. This adds noise and hides intent. It belongs with a wider cleanup of redundant casts, magic mode numbers and unclear parameter names. The displayed date must not change.

In ListPurchasesAdapter's row binding, date_create_list is parsed with Long.parseLong and formatted through sdfFile. The formatter's format method already returns a String, so wrapping it in String.valueOf does nothing. My plan is to pass the formatted result straight to setText. Behaviour stays identical. A non-numeric date_create_list still throws NumberFormatException from parseLong, as the comment says, and the comment's example of 86400000 rendering as 02.01.1970 in a UTC zone still holds. I'm not adding guarding or a fallback here because that would change behaviour, and this is a tidy-up only.

The same redundant wrapper sits in ListPurchasesSharedAdapter, so I'll drop it there too to keep the two adapters consistent. The comment-row logic in both adapters stays untouched. A test, if any, should check that a row with "86400000" still shows the same formatted date under a fixed time zone.